The pirate cove curtain "change" procedures, such as Piratecovecurtainblockchangered2Procedure, are cluttered with casts that add nothing. The new block state is cast to its own type, and the lantern-break sound lookup is cast to the sound type. The sound type is imported only for that cast. The code should be cleaned up so it reads plainly and compiles without the noise. Behaviour must stay exactly the same.

In this procedure, the property-copy loop assigns the result of blockState.method_11657(propertyToSet, value) back to blockState with an explicit (class_2680) cast. blockState already has that type, and method_11657 on a state probably returns the same state type, so the cast does nothing. The same applies to the lantern-break sound. Both the server branch, method_8396 with a null player, and the client branch, method_8486, wrap the class_7923.field_41172.method_10223 lookup in (class_3414). That is probably unneeded because the registry lookup is already typed for the sound parameter. Once that cast is gone, the class_3414 import has no other use in the file and should go too. I am dropping the casts rather than introducing local variables, because the surrounding code already calls these methods inline and the calls resolve without help.

The try/catch around the property set stays as it is. A value that RED_3's property rejects is still caught, and that property keeps its default. The sibling curtain procedures carry the identical pattern, so they get the same treatment for consistency. Verification is mainly that everything compiles. A test should pin down two things: the curtain swap still carries over accepted property values, and the lantern-break sound still plays on both server and client.